The dashboard sync recovers from an expired access token only if the token runs out at the very first step. If it expires partway through the chain of requests, the sync stalls instead of refreshing the token and carrying on. A mid-chain expiry should be handled the same way as one at the start.

In `handleRefreshToken`, the `when (currentRequest)` only acts for 200, which restarts with `requestGetShips()`. Any other request code that meets the expired token gets a fresh token and then nothing happens, so the service never finishes. I could add a branch for each request code that re-issues the failed call. But each step feeds the next and depends on earlier state such as `shipId`, so restarting the whole chain from the ships is simpler and consistent. I'll make the `else` branch do that. `handleSuccessfulRefreshToken` also never clears `isRetrievingToken`. That flag probably guards against overlapping refreshes, so it likely blocks a second one in the same run. I'll reset it before restarting.

At the 204 step, `applicationClass.shipId!!` could throw if a restart leaves the ship id unset at that moment. I'll fall back to an empty string instead. A test should run the service until the statuses are stored, then swap in an expired token mid-run. It should assert that the service still stops itself and ends with a token different from the expired one.